The mini Holter analysis view maps between screen positions and sample indexes incorrectly in several situations. Tapping the waveform selects the wrong sample when the view is scrolled part-way into a lane. Scroll requests made while there is no data do arithmetic on a zero lane size. Changing the number of vertical grid lines does not update the grid, the scale or the waveform. In the screenshot-size preview, the sample count ignores the configured sampling frequency, and the highlighted range starts at the wrong lane. Taps, scrolling and exported ranges should all land on the samples the user sees.

The three cached derived states that depend on vertical geometry are `pixelsPerSample`, the waveform preparation state and `grid`. Each is wrapped in `remember` with explicit keys. None of them has `verticalGraphLines` or `verticalMillimeters` among its keys, even though those values determine the vertical scale. When the vertical grid line count changes, the old scale, grid and lane data stay cached until some unrelated key changes. The fix is to add the missing value to each key list: `verticalMillimeters` for `pixelsPerSample` and `grid`, and `verticalGraphLines` for the waveform state. Key lists are the mechanism the code already uses, so I prefer this over restructuring the states.

The `LaunchedEffect` that handles `indexToScroll` divides the index by `laneSize.value`. Its own comment admits that with no data this yields infinity or NaN before `roundToInt`, and `roundToInt` on NaN throws. There is nothing to scroll to when the lane size is 0. Returning early is the honest behaviour, and the comment should say that rather than describe the failure.

The tap handler converts a tap to a sample index. It currently floors `scrollPosition / laneHeightPx` to count the lanes scrolled past, then adds `visibleLane`. That breaks whenever the scroll position is not a whole multiple of the lane height. A tap in the lower part of a partly scrolled lane can be counted as the previous lane, because two rounding steps happen independently. Adding `offset.y` to the scroll position first and flooring once gives the absolute lane directly. The existing guard on `isAfterData || laneSize.value == 0` stays in front, so the division by lane height only runs when there is data. I also rewrite the worked example in the comment. Scroll 2500 with 500-pixel lanes and a tap at y = 600 gives lane 6. The sample result is still 6050, so the example stays consistent with the old one. Whether `visibleLane` is still needed for anything else in that handler probably deserves a look.

In the screenshot preview, `totalSamples` multiplies the total time by a hard-coded 250. That is only correct at one sampling rate. It should use `samplingFrequency`, which the preview already has. The comment's example of 250 still holds as a specific case.

The preview's action button computes `firstLaneIndex` by negating `animatedOffsetY` and dividing by the lane height. Judging from how the highlight offset is used, the animated offset is probably positive downward and already has the scroll remainder subtracted. Negating it produces a negative or zero lane. Adding back `scrollPosition % laneHeight` before dividing puts the lane boundaries where the highlight actually sits. Using the animated value rather than the target keeps the current behaviour of taking the in-between position mid-animation. The comment needs updating to say an offset of 300 with lane height 100 and no remainder gives lane 3.

Tests should pin down several cases. A tap at a non-lane-aligned scroll position should resolve to the lane under the finger, including taps just above and just below a lane boundary. A scroll request with zero lane size should not throw and should not move the view. Changing the vertical grid line count should recompute pixels per sample and the grid. The preview sample count should scale with a non-250 frequency. The preview start index should be correct with and without a scroll remainder.